Each time the splash screen resumes, for example after the user leaves the app and comes back, it schedules another delayed redirect to the main screen. That can open the main screen more than once. The redirect should happen only once per splash screen instance.

Right now onResume in SplashActivity calls handleDeepLink(intent) and then always posts a delayed runnable on binding.root. That runnable starts MainActivity and calls finish(). Since onResume runs on every return to the screen, each resume queues another runnable. Earlier ones are never removed, so several startActivity calls can fire and stack copies of MainActivity. Moving the post into onCreate would run it once. I would still rather keep it in onResume behind a private boolean field, redirectPosted, which is checked and set before posting. That keeps the timing tied to the screen actually being shown and leaves the deep-link handling as it is.

handleDeepLink should still run on every resume, so the early return goes after it. The flag lives on the instance, so a recreated activity, such as after rotation, probably posts again. That seems acceptable because the old one is gone, though the old view's pending runnable deserves a look. A test should resume the activity twice and check that MainActivity starts once.